The message-styling code in ChatMessage is hard to follow because of unclear local names and an inconsistent type reference. The padded nickname is held in a variable called tempName. Both branches that tint the role icon use the name icon2. The bold style on the nickname is written with the fully qualified android.graphics.Typeface, while the other graphics classes are imported normally. Please tidy these so that a reader can tell at a glance what each value holds. Rendering of chat lines must stay exactly the same: colours, bolding, icon placement and spacing.

The method builds styledText from an optional one-space placeholder for the icon plus the nickname padded with two spaces. It then applies a ForegroundColorSpan and a bold StyleSpan over the name range, starting at iconLength. When there is an icon, it sets an EmojiSpan at 0..1 with a drawable tinted through UiUtils.getTintedDrawable. That tint uses nickColor in one branch and nameColor in the other. The local names hide what these values are. tempName is the name plus its trailing padding, so paddedName says what it holds. icon2 exists only because the String icon placeholder already uses the name icon. Since it holds the tinted drawable, iconDrawable fits, and the clash with the string goes away. The bold span spells out android.graphics.Typeface.BOLD in full, while Color from the same package and Drawable are imported. Importing Typeface and writing Typeface.BOLD makes this consistent.

I am renaming in place rather than restructuring. Pulling the two icon-tinting branches into a helper is tempting, because they differ only in the colour argument. However, the two branches also differ in the spans around them, so merging them would be a behavioural refactor and not a cleanup. I keep the scope to names and the import. iconDrawable is declared separately inside each if block, so the two declarations do not clash. The only risk is a stale reference to tempName or icon2 somewhere else in the method. I need to check every use within the method, including where nameLength is derived, which probably comes from name and not the padded string. I should also confirm that no other Typeface is imported that would make the short name ambiguous.

The behaviour should not change. If tests exist, they should pin the span layout for each combination of icon and name: the EmojiSpan at 0..1, the colour and bold spans covering exactly the name, and the overall text equal to icon placeholder plus padded name plus formatted text.